The custom design screen has several problems. The saturation, brightness and contrast sliders only change what is on screen, so a save or preview leaves them out. Moving one slider also wipes out whatever the others did. Picking a model does not fetch its cut file, so the preview can send the wrong size. After a category is picked from another screen, load-more and refresh still follow the old category and page. The "my favorites" button does nothing. Cleared lists can briefly show stale rows. All of these should behave as the user expects.

Each slider listener builds a fresh ColorMatrix that holds only its own adjustment. It draws mainBitmap through that matrix into a new bitmap and shows the result. mainBitmap itself is never replaced, so saving or previewing uses the unadjusted picture. Because every redraw starts from the raw mainBitmap with one slider's matrix, moving brightness after saturation throws the saturation away. I can't simply assign the result back to mainBitmap and keep drawing from it, because then every small slider movement would stack on the last one.

I'll keep one matrix per slider as a field and record the picture as it was before any slider moved (adjustBitmap). Each listener updates only its own matrix. It then draws adjustBitmap through the combination of all three, in the order saturation, brightness, contrast, using postConcat into a new matrix so the fields are not mutated. The output becomes mainBitmap. The adjustments then combine, a slider dragged back to its neutral value really returns to neutral, and save or preview carries the result. The base and the three matrices must reset wherever mainBitmap is replaced with newBit, since a new picture or an edit like a flip already carries earlier adjustments. The slider thumbs may still sit at their old positions after that reset, which probably needs a look. The brightness listener returns early when mainBitmap is null. If a slider can fire before any picture has gone through that replacement path, adjustBitmap would be null, so I should check which paths set mainBitmap.

For the preview size, setIntent reads width and height from the last finished PLT download. The download it starts on its own first line arrives too late for that call. Neither choosing a model through the event nor loading the device's default model starts a download, so the size can be missing or stale. I'll call downFaceFiles(modelPltFilePath, 2) as soon as a model path is known in both places. That way the size is usually ready by the time the user previews.

On paging: the CustomListClassEvent handler passes the event's id straight into getRecyclerView_img. It leaves the id field and index untouched, so a later refresh or load-more asks the previous category for a possibly advanced page. I'll store id, reset index to 1, and then load. Clicking a category in the class adapter also needs index reset. tvMyFavorites is handled in onClick but never registered in initListener, so I'll register it, and reset index there too so favourites start from page 1.

Clearing customListImgList without telling the adapter leaves the RecyclerView bound to rows that no longer exist until the reply arrives. That gives stale rows and possibly inconsistency crashes. I'll call notifyDataSetChanged after the clear, both in the refresh handler and in the page-1 branch of the response. The same pattern is being applied to the sibling fragment and the model chooser.

A test should check several behaviours. Saturation followed by brightness keeps both effects, and a saved or previewed bitmap reflects them. Returning a slider to neutral restores that component. Loading a new picture starts from no adjustment. Picking a category from the event, then loading more, requests page 2 of that category. The favourites button loads page 1. Choosing a model triggers the PLT download.